When a manager opens Roles from the trips menu and the server refuses the role list, answering "Something went wrong" with a status of 0, the loading progress dialog stays open on top of the error. The screen looks stuck even though the request has ended. Every progress dialog should be closed once the refusal is shown, so the user can dismiss the message and go on.

The role settings screen probably fetches its list from configure/utilData/ and shows a progress dialog while it waits. On a body of status 0 it puts up the failure message "Something went wrong", but the refusal path probably never dismisses the progress dialog. The success path likely closes it when it fills the list, and the failure branch skips that step. I need to check the response handler in RoleSettingActivity. The fix is to dismiss the progress on every way out of the request: success, refusal and network error. Dismissing only in the status-0 branch would leave the same gap open for any other outcome.

In UsersAndRolesTest I add a test that signs in as MANAGER and opens the trips screen. It stubs configure/utilData/ to return a status of 0, opens R.id.opMenuRoles into RoleSettingActivity and answers the error message. It then checks that no shown dialog is still showing, and uses each dialog's text as the assert message so a failure names the dialog that stayed open. This needs an import of JsonParser to build the stubbed body and an import of OpTripsActivity.